The application class holds two static lists that back the task screen, one with each task's name and one with its completion flag. Their names say nothing about what they hold, so anyone reading the task list fragment has to follow the fetch loop to learn which list is which, and the fragment needs a comment just to explain the pairing. I want both lists to have names that describe their contents, everywhere they are used. The task screen must behave exactly as it does now: the same six names, statuses, colours, toasts and navigation.

Right now `mApp` declares two public static `ArrayList<String>` fields, `stringListOne` and `stringListTwo`. The class comment says they are never assigned there, so they stay null until something else sets them. In `TaskListFragment` the fragment replaces both with fresh lists before calling `loadTaskList()`. The response handler then walks the `content` array and appends each entry's `name` to the first list and its `isComplete` string to the second. After that it reads indexes 0 to 5 to fill the six `challengeText` views and to set each `statusTask` view to "Success" in green or "Pending" in white, depending on whether the flag equals "1". The six click listeners read the same indexes again to pick a toast or to store the task name before `openMainActivity()`.

The trouble is only in the naming. "One" and "Two" give no clue that the first list holds names and the second holds completion flags. The code leans on a comment saying the lists run in parallel by index, and every `get(n).equals("1")` call has to be checked by hand to confirm it uses the flags list and not the names list. Mixing the two up would still compile, because both are lists of strings.

I'll rename the fields to `taskNames` and `taskCompleteFlags`. These names say what each list holds, and "Flags" shows that the values are the raw `isComplete` strings, not booleans. That matters because the comparison is against the string "1". I thought about merging the two into one list of small task objects, which the parallel-index comment suggests. It would remove the chance of the lists drifting apart, but it changes how every reader in the project accesses the data and turns a review-at-a-glance rename into a redesign. I also keep them as static fields on `mApp` and don't move them into the fragment, because other code may read them after the fragment has started the next activity. That still needs a look before anyone narrows their scope.

Both files have to change together. In `mApp` only the two declarations change, and the comment above them still fits. In the fragment every use changes: the reset in the view setup, the appends in the loop, the six text assignments, the six status checks, and the reads inside all six click listeners. I'll also update the comment that describes the parallel lists so it uses the new names. Because the fields are public and static, I need to search the whole project for any other use of the old names, such as the activity that reads the task afterwards. Anything I miss will fail to compile, which at least surfaces it.

Behaviour stays the same on purpose. The reset still happens before each fetch, the index reads still go from 0 to 5, the "1" comparison, the colours, the "wait..." guard, the `setTaskBg` values "1" to "6" and the alternating `setCallVideoTask` values all stay as they are. The fixed index reads, which assume at least six entries, are a separate concern that I'm not changing here. I'd rather handle it in its own change than mix it into a rename.

Since this is a rename, the most important check is that the project compiles with no remaining references to the old names. A behaviour test should feed a six-entry `content` array with mixed `isComplete` values and assert that each `challengeText` shows the matching name, that an entry with "1" shows "Success" in #27681e, and that "0" or "true" shows "Pending" in #ffffff. It should also check that creating the view twice does not keep the earlier entries at the front of the lists.